Storage reporting is unreliable in several ways. When app usage is requested, the "Apps" total can be wrong, or the request can fail outright if not every app's stats arrive within the wait period. Two overlapping requests can corrupt each other's app counts. The internal storage block is sometimes left out of the report because its figures are read before they have been gathered. With apps included, the Audio, Image, Video and Document sizes come from the wrong directory entry and replace earlier totals instead of adding to them. Reports should be complete and consistent.

The app usage path counts callbacks in m_nAppsReceived against m_nNumberOfApps and, once they match, stores m_appsUsage in m_appsUsageMessage.obj and notifies the waiting worker. That completion check currently sits after the block that handles a single result closes, not inside it, so it runs even when that block's work did not happen. I will move it inside so completion is signalled only alongside a handled result. Those counters and the message are instance members shared by every StorageUsage run. Two runs with bCalcApps set would reset and increment the same state. Rather than rebuilding the state per call, I will serialize the whole bCalcApps branch on StorageInfo.this. That is the smallest way to keep one calculation from stepping on another.

The worker waits on appsReady with a 15000 ms timeout. If it times out, appsReady.obj is still null, and casting it to long throws. I will add "Apps" only when obj is non-null, so a slow or missing callback drops that one field instead of aborting the result.

In the internal SD card branch, StorageUsage fills jsIntSdCard and then "Total" is read right away. The work probably happens on a worker thread, so the object may still be empty. I will call WaitForStorageUsage() before the read. It should already exist in this class, but its behaviour and timeout still need a look.

In the size summary, when bWithApps is set and entry "1" of fileList exists, the four content sizes are read from jsonMainDir and assigned, which discards what was accumulated earlier. They should come from that entry and be added to the running totals. Tests should check that timed-out app stats leave "Apps" out without an exception, that two concurrent app requests each report their own count, that InternalStorage appears once its Total is non-zero, and that category sizes include both the earlier totals and the entry "1" sizes.